In the OpenAiVoTest round-trip test, OpenAiVoExample.mapper() is called twice: once to serialize the example document and once to parse it back. That makes the test harder to read. I want it tidied so one mapper instance covers both steps.

Right now writesFilledDocumentAsOpenApiJson calls OpenAiVoExample.mapper() once to write OpenAiVoExample.document() to a string. It then calls it again to read that string back into a JsonNode. I can't tell from here whether mapper() returns a shared instance or builds a new one each time, so I'd need to look at it. Either way, the test is really about one configured mapper doing the full round trip, and two separate calls hide that. Fetching the mapper once into a local ObjectMapper says it plainly, and it avoids building the mapper twice if mapper() constructs one. That needs the ObjectMapper import.

I'm folding the write and read into one expression. I'm not keeping a named json string because nothing else in the test uses it. The assertions on the parsed tree stay the same, including "3.0.3" for openapi and "Notes API" for info.title. The test still pins down that the document serializes as OpenAPI JSON with those values. No production code needs to change.